The class that holds the shared computation, I/O and new-thread schedulers is very hard to read or call. Its package, class, fields and methods all have one- or two-letter names such as a_2, a(), b(), c() and d(), and the types it uses are named the same way. Users cannot tell which accessor returns which scheduler. Maintainers cannot follow the lazy setup or the shutdown path either. The class should get descriptive names that match the rest of the reactive library, with users calling Schedulers.computation() and Schedulers.io(). Its behaviour must stay exactly the same.

Right now the class a_2 in package b.g keeps three scheduler fields, a, b_4 and c_3. Its private constructor asks f.a().f() for a hook object of type g. For each of the three slots it takes the scheduler the hook offers if that is non-null. Otherwise it uses a static fallback from g: g.a(), g.b() or g.c(). The public a() and b() pass the computation and I/O schedulers through c.a and c.b before returning them. The private d() builds the shared instance lazily with a compareAndSet loop. c() shuts down any held scheduler that is an i by calling d() on it.

Nothing here is wrong at run time. The trouble is that none of it can be read. A caller writing a_2.a() has no clue it gets the computation scheduler. The javadoc has to say "the matching g fallback" and "calls d() only on ... an i", which tells a reader nothing. The neighbouring classes are being renamed in the same sweep: the subject becomes PublishSubject, and the subscriptions become CompositeSubscription and SerialSubscription. So this class should follow them into readable names.

I am keeping this to a pure rename and leaving the structure alone. It would be tempting to swap the lock-free loop in d() for a synchronized lazy holder, or to trim the three near-identical null checks. But any change in how the instance is built could change which schedulers survive a race, and this work should carry no change in behaviour. The mapping is as follows. The package becomes rx.schedulers and the class becomes Schedulers. The fields become computationScheduler, ioScheduler and newThreadScheduler, and the atomic becomes INSTANCE. On the hook side, f.a().f() becomes RxJavaPlugins.getInstance().getSchedulersHook(). The hook's three getters are named for their scheduler, and the fallbacks become RxJavaSchedulersHook.createComputationScheduler, createIoScheduler and createNewThreadScheduler. The wrappers c.a and c.b become RxJavaHooks.onComputationScheduler and onIOScheduler. The accessors become computation() and io(), d() becomes getInstance(), c() becomes shutdownInstance(), and i with its d() becomes SchedulerLifecycle.shutdown(). The javadoc needs rewording to use the new names.

Several edge cases must survive untouched. A caller that loses the compareAndSet race still has to shut down its own freshly built instance, or its threads leak. The winning instance must still be the only one any caller ever sees. shutdownInstance() must stay synchronized. It must still skip schedulers that do not implement the lifecycle type, since a scheduler handed in by a hook may not own its threads. The null test on each hook getter must stay a null test, so that a hook which returns nothing still gets the default. I also note that only computation and io get public accessors here, although the new-thread scheduler is built and shut down too.

Every caller of a_2.a() and a_2.b() has to move to Schedulers.computation() and Schedulers.io(). The imports must point at rx.Scheduler, rx.internal.schedulers.SchedulerLifecycle and the three rx.plugins types. All of those need to exist under those names, which I still need to check across the project. Anything that calls c() from the same package also needs updating.

For tests, I want to pin down four things. When the hook returns a scheduler for a slot, that exact instance is used. When it returns null, a default is created. computation() and io() return whatever the RxJavaHooks wrappers return for the stored scheduler. And repeated calls give the same underlying instance. A concurrency test would also help: start many threads on getInstance() at once, then check they all see one instance and that losing instances had their lifecycle schedulers shut down.